When a native ad is bound into a layout that has already been used once, the main image, icon image and the three group images can't be found again by their tags. Before each image is loaded, its tag is set to null, and nothing restores it. A later bind into the same layout then fails to find those views. The images should stay findable by their usual tags across repeated binds, while the image loading still gets an untagged view to work with.

Right now, every place that loads an ad image first calls setTag(null) on the view and then hands it to ImageLoader.loadImage. That covers mainImage when getImageUrl() is non-null, iconImage when iconUrl is non-null, and image1 to image3 in the group layout. The existing comment even admits that clearing the tag means the view can't be found by tag on a later bind into the same layout. Since the views are located by their string tags (the qfq_tag_gm_native_* resources), the second bind comes up empty for any image that was loaded before.

The clearing is probably there because the image loader uses the view tag for its own bookkeeping, so I'll keep it. Right after each loadImage call I'll put the original tag back, read from BaseSdkApplication.instance.getResources() with the matching string resource. That is the smallest change that keeps the loader's precondition and the lookup both working. I'll rewrite the comment to describe the clear-then-restore behaviour. It still needs a check whether loadImage works asynchronously and reads or writes the tag later. If it does, restoring the tag right away could interfere with it, and I'd have to confirm that with the loader's implementation.

Views whose URL is null are never cleared, so they keep their tags and need nothing. No other file changes, as long as the string resources named here already exist. A test should bind an ad into a layout twice and assert that each image view is still found by its tag on the second bind.